Tapping a view in the test host keeps re-deriving the same "target or the view itself" choice in three places. That makes the rule hard to read and lets the list-row case diverge from the enable check and the plain click. Tapping should pick one view and use it consistently.

Right now `tap` asks `tapTarget` for the view to act on. When that returns null, it falls back to the original `view` separately for the `isEnabled` check and for `performClick`. The `AdapterView` branch, though, is guarded by `v != null`, so the fallback view is never treated as a list row even when its parent is an `AdapterView`. The repeated ternaries are noisy, and they hide that the three uses do not agree. I resolve the fallback once, assigning `view` to `v` when it is null. After that, the enabled check, the row check and the click all act on the same view.

This changes one edge: a view whose parent is an `AdapterView` now goes through `performItemClick` even when `tapTarget` found nothing. Probably `tapTarget` already returns rows, so this rarely differs, but I still need to check that. A test should cover three things: a disabled fallback view does nothing, a plain fallback view gets `performClick`, and a list child reaches the item-click listener with the right position and id.